In the full music player, when shuffle is on and the last track in the queue is playing, the next button does nothing. A left swipe on the cover does nothing too, and the swipe label reads "Конец". With shuffle on, the order is no longer fixed, so there is always another track to move to when the queue has more than one. Next, the forward swipe and its label should all let the user move on in that case.

FullMusicPlayerView guards forward movement in three places: the Hit.NEXT branch in activate, the left-swipe branch in releaseArtwork, and the `can` flag that picks the swipe label while drawing the artwork. All three only allow it when playback.index + 1 < playback.tracks.size, which ignores shuffle. So the last position is treated as an end even though playNext under shuffle probably picks some other track. I widen each check so that shuffle with more than one track also counts. A queue of one still stops, since shuffle has nothing else to play. I put this in the view's guards and leave the playback logic alone, and I keep all three sites in step so the label never disagrees with what a tap or swipe does. Previous stays as it is. I also update the KDoc and the swipe comment.

The test in ChatMiniPlayersTest turns shuffle on while the last track plays. It taps the centre of nextRect and waits for index 0, then plays track 1 and swipes 100 dp left across artRect, well past the 76 dp threshold, and waits for index 0 again. Expecting index 0 assumes the test queue has only two tracks. The test reaches the private rects through reflection, sends a cancel first to clear any stale touch state, and turns shuffle back off at the end.